The generated title list XML breaks when a sort title contains an ampersand, a less-than sign or a double quote, because the alphaKey attribute becomes malformed. Each xmltitle element also shows the sort title instead of the display title. Consumers need well-formed XML and the right title text.

Right now each row's column 1 is parsed as an int and mapped to a level-0 TOC id. Column 3, the sort title, goes raw into the double-quoted alphaKey attribute, falling back to "A" when it is null or a lone double quote. The element body appends column 3 again, so the display title never appears. I'm assuming column 2 is the display title, which I still need to confirm against the select. The parse failure comes from sort titles with &, < or ", which pass straight into the attribute.

I'll escape just those three with a chained replace, handling & first so the entities I add aren't escaped twice. That matches the inline escaping being added to the photo quiz and assembly summary factories. Because the attribute is double-quoted, apostrophes and > can stay as they are. The "A" fallback stays unchanged. I'll then switch the element text to column 2. A test should check that a sort title with all three characters produces a well-formed alphaKey, that a null sort title still gives "A", and that the element text equals column 2.